The track-info code in the radio activity hands its work to four helper classes whose names are just the activity name plus a number. Nobody can tell from those names which one handles stream results, metadata results, the asset fallback or the missing-item error. We want each helper to carry a name that says what it does, with the same track-info behaviour as today.

When the user asks for track info, the activity takes one of several paths. Live streams that pass isNewBadHtml start a StreamInfoTask. Other items start an asset or metadata task with a shared listener. If the asset's descriptor can't be opened, a runnable is posted that shows the title and description with blank fields. If there is no audio item, a runnable is posted that removes the loader and shows a toast, and the activity logs "Error (AudioItem null)". Each helper has an unclear numbered name, so this flow is hard to follow.

I'll give the four classes role-based names: Radio80065_StreamInfoListener, Radio80065_MetadataCallback, Radio80065_TrackInfoFallback and Radio80065_TrackInfoError, and update the four call sites. The other radio activities use the same numbered pattern, so I'll rename theirs the same way for consistency, one set of classes per activity rather than a shared one. The renamed classes should keep today's behaviour, but I still need to check each against the class it replaces, including which status codes keep lastBad7Html. A test should pin that a null item closes dialog 3 and shows the unable_to_get_track_info toast, that the fallback opens dialog 2 with the item's title and description, and that a null metadata result still shows blank fields.